The ordered chain of ad loaders in AdCallback2, tracked through headLoader and tailLoader, gets corrupted. Appending, moving a loader to the front, unlinking a loader, or cutting the chain short leave next and prev pointing the wrong way. Walking the chain then skips loaders, loops, or stops early. Every one of these operations should leave a consistent doubly linked list.

The loaders form a doubly linked list: headLoader is the front, tailLoader is the back, and each AdLoader has getNext/getPrev. In several places the code sets the wrong pointer. When it appends, it calls tailLoader.setPrev(loader) and loader.setNext(tailLoader), which points the new node backwards. When it moves a loader to the front, it calls headLoader.setNext(loader) and loader.setPrev(headLoader), which is also reversed. When it unlinks the tail, it clears the predecessor's prev rather than its next, so the new tail still points forward to the removed node. When it unlinks a middle node, it does prev.setPrev(next) and next.setNext(prev), which builds a cycle rather than bridging the gap. The truncation path near the report call clears prev.prev where it should clear prev.next. These are all the same swap, so the fix is to set the opposite pointer at each site, keeping the surrounding control flow as it is.

Since the moving and unlinking logic stays in place, the tail check after the move to the front, headLoader.getNext() == null, only becomes meaningful once next points forward. I still need to check the head-removal branch and any other traversal for the same mix-up. A test should append three loaders and walk the list both ways. It should then remove a middle node, remove the tail, move a node to the front, and after each step confirm that forward and backward walks match and that headLoader and tailLoader are correct, including with a single loader.